Submitting a homework that contains a custom-homework item (view type 5) can crash when that item has no custom homework attached. The title is read from the custom homework before anyone checks that it exists. Submission should skip the missing data and go on without crashing.

In the presenter's loop over submission items, case 5 calls item.getZybDeailItem().getSysCustomHomework().getTitle() and passes the result to testitem.setName. Only after that does it check whether getSysCustomHomework() is null. When the custom homework is absent, the earlier dereference throws a NullPointerException, so the null check that follows is never reached. The code already shows its intent: everything depending on the custom homework (the new ZybSubmitDetailItem, its resourceId, module "41") sits inside that null guard. The name assignment just sits outside it.

The smallest correct fix is to move the setName call inside the existing guard rather than add a second check or a default title. If the custom homework is missing, testitem then keeps whatever name it had before, probably none. Whether that is acceptable for the submit payload still needs a look. A test should feed a type-5 item whose custom homework is null and assert there is no crash and no module-"41" detail. It should also check that a non-null custom homework still sets the name and the resource id.